A few methods in PubAdjustNew carry throwaway temporaries that make simple logic harder to read than it needs to be. These are the total-login-day calculation, the yyyymmdd integer-to-Date conversion in of_get_date, and the lookup of of_get_by_id. The code should be tidied so each computation reads directly. Behaviour must not change: the same day counts, the same dates, and the same first-match-or-null lookup result.

Right now the total-days computation stores Math.round((ll_t1 - ll_t2) / 86400.0) + 1 in a local day1 and then copies it into il_date_total. The date conversion splits ai_date % 10000 into ll_temp1 before taking month and day from it. of_get_by_id keeps a nullable event variable, assigns it on the first case-insensitive match, and returns it, or returns the untouched null after the loop. None of these temporaries carries meaning. I want to fold each one in: assign il_date_total directly, and keep the rounding and the comment about 23- or 25-hour days, since that comment explains why rounding is needed. Month becomes ai_date % 10000 / 100 and day becomes ai_date % 100. Lookup returns list_events.get(i) on the match and null at the end.

The arithmetic has to stay identical. Day from ai_date % 100 equals (ai_date % 10000) % 100 for any int, including negatives, because 100 divides 10000. Java's equal precedence and left-to-right associativity make % 10000 / 100 mean (ai_date % 10000) / 100. The day count already returns long from Math.round, so nothing narrows. Tests should confirm that a yyyymmdd such as a month-end date maps to the same Date, that a DST-crossing span still rounds correctly, and that lookup by name ignores case, returns the first match, and returns null when nothing matches.